The compass bar sometimes draws the same direction label twice in one frame, such as two copies of one label at a single screen position. Each of the eight directions should appear at most once per frame, so the bar looks clean and the draw output stays free of duplicates.

Right now the loop in CompassBarRenderer walks rel from -5 to 5, which gives eleven candidate labels spaced SEGMENT_DEGREES apart around baseAngle. Because the delta is wrapped, candidates a full turn apart end up at the same screen position. With eight directions there are only eight distinct labels, so eleven candidates always produce three repeats. The edge cull only drops labels that fall outside the bar. A repeat that lands inside the bar gets drawn again, which explains the duplicate draws.

I could dedupe by label name or by screen position inside the loop. It is simpler to walk exactly eight consecutive offsets, so each direction comes up once. I'll use rel from -4 up to but not including 4. That covers one candidate per direction, with the extra slot on the negative side. Since delta is wrapped, every direction still gets placed, and the cull handles visibility as before. The comment should say eight candidates, one per direction. The test should check that a frame's draw list contains no duplicate entries, while keeping the existing position and colour checks for E, N, NW and W.